Exporting an expediente's payments to Excel (xls or xlsx) ignores the filters entered in the grid, such as observaciones. The workbook should contain only the payments that match the filter, the same ones the user sees, not every payment of the expediente.

The export handler in PagosExpedienteController calls pagosExpedienteService.findAllLikeExportExcel twice. The first call uses the grid's page and rows. The second sets both to null to fetch every record. Both calls pass filterPagosExpediente, but the third argument is null. That Boolean is probably the switch the service uses when it builds the like-style conditions, so with null the text criteria such as observaciones are likely dropped or handled differently, and the export returns unfiltered data. I'd rather pass an explicit false in both calls than make the service treat null as a default. Changing the service would silently affect any other caller that relies on null, and those callers still need a look. The two calls must stay consistent, because the paged list and the full list feed the same report.

The test should create two payments on expediente 9604, ids 44 and 45, and post to both xlsReport and xlsxReport with page 1, rows 10 and observaciones "pago 44". Its name should say the filtered payments are exported. The workbook should then hold only the matching payment.